The device accessors are named backwards. `getAddress()` returns the Bluetooth display name, including the room name on DAP devices, while `getDeviceName()` returns the MAC address. This confuses every screen that shows or logs a device, and makes it easy to show the wrong thing. The accessors should be named for what they return, and the device list should keep showing each device's friendly name.

Right now `GattDevice.getAddress()` returns `gatt.getName()`, and `DapDevice` overrides it to put in the room name. `getDeviceName()` returns `gatt.getAddress()`, which is the MAC. In this fragment, `onDeviceFound` and both init loops build each `DeviceCell` from `getLabel()` plus `getAddress()`, and log `getAddress()`. So the list actually shows the friendly name under a misleading call. I'm swapping the names in `GattDevice`: the name getter and setter become name-based, and the MAC getter takes the address name. I could just document the current names instead, but a fix that leaves `getAddress` returning a name keeps the trap in place.

The catch is that `getAddress()` still exists after the rename, only with a new meaning. Any caller I miss will still compile and quietly show a MAC. So every current `getAddress` caller has to move to the name accessor: here, `ConnectingFragment`, `BaseDeviceActivity`, `SettingNameActivity`, `DeviceCache`, the `DapDevice` override and the scanner and DAP device tests. The `getDeviceName` callers, in `DeviceCache` and the scanner's MAC comparison, move to `getAddress`. The name can be null, and `DeviceScannerTest` expects that. `DeviceCell` gets the same value it got before, so nothing changes there. The demo-device check against `getCachedDevices()` by `getLabel()` stays as it is. The tests should pin down that the name accessor returns the advertised name ("Garden", "Kitchen", or null) and the DAP room name.